Every field-editing screen hands its result back with a hard-coded request value of 2036 for text results, or 2037 for whole-number results from the short text field. The numbers say nothing about their meaning and must stay in sync across many activities by hand. These codes should get named, shared definitions so the screens cannot quietly drift apart.

Right now SingleSelectActivity puts "request" = 2036 on its result intent. The only thing that explains the number is a comment saying it matches ShortTextViewActivity's text result, so "data" is read as a String. The same literal is repeated in TextViewActivity, MultiLineActivity, SegmentActivity, PriceActivity, TextListActivity, SingleItemSearchActivity, CountrySelectActivity and LoanedToActivity. ShortTextViewActivity sends 2037 for its integer branch. A typo in any one of them would silently change how the caller decodes "data".

I'll refer to named values in the shared helper Constants object, STRING_RESULT and INT_RESULT, and import Constants in each activity. Where the doc comments mention the code, they will use the name too. The numeric values have to stay 2036 and 2037, because the receiving side probably still compares against them. That receiver needs a look so it uses the same constants. A test should check that each screen still returns the same request value and that the data type matches it.